In the My Info screen, everything that reacts to view-model actions such as back presses and navigation lives inside an anonymous lambda passed to the LiveData observer. It cannot be called or tested on its own, and it is set up differently from the other fragments. I want this handling reachable as an ordinary fragment method, wired up the same way as the other screens, with no change in behaviour.

Today `viewModel.actionLiveData` is observed with `viewLifecycleOwner` and a labelled lambda, `action@{ navigationEvent -> ... }`. The lambda calls `navigationEvent.consume`, switches on `MyInfoViewModel.Action`, calls `findNavController().navigateUp()` for `BackPress`, handles the other branches, and ignores anything else. I will move that body unchanged into an internal method that takes a `ConsumableValue<MyInfoViewModel.Action>`. The observer becomes `a_2(this, 19)`. The purpose of that name is unclear, but the delete-user and register-complete fragments use it the same way with their own indices, and the unregistered screen uses `CallbackDispatcher(this, 5)`. One shared observer keyed by an integer avoids a separate lambda class in every fragment, and the method has to be internal so the observer can call it.

Things I need to check. Because of the `action@` label, any `return@action` in the body must become a plain `return` once it sits in a method. Index 19 must map to this fragment's method inside `a_2`, with no collision with another screen. The observer must stay bound to `viewLifecycleOwner`. A test should post each action once, check that the matching navigation happens, and check that a value already consumed does not trigger navigation a second time.